The comments in GetDeviceIdActivity name a "networkReady" flag that does not exist. The code actually checks MyApplication.isBluetooth. The comments should use the real identifier, so that anyone reading the device-picker and BlueVpos logic can map the explanation onto the condition being tested.

In startDeviceSearch the condition skips the picker and runs the thread at once when the reader is not Qpos, D180, BlueVpos or BlueMpos. It does the same when MyApplication.isBluetooth is false or MyApplication.updateRequired is false. The comment above that condition calls the second flag "networkReady". In the BlueVpos branch, the comment that explains passing 1 or 0 to BlueVposManager also says "networkReady". There is no such field, so a reader who searches for it will find nothing. Both comments should say isBluetooth. Renaming the field to match the comments would be the wrong fix, because MoreSettingSwitchListener and DeviceTypeListActivity set isBluetooth directly.

This is a comment-only fix, so behaviour does not change and no test applies. The same stale names appear in the comments of DectectDeviceActivity, GetCardNoActivity, DeviceTypeListActivity and MoreSettingSwitchListener. Other stale names, such as userId and terminalId, probably appear elsewhere too. I will correct those comments together so the wording stays consistent.